The camera screen's composable helpers type their Compose state holders with the opaque `o0.W_2` and `o0.Z_2`. Callers cast them back to `MutableState` and `MutableFloatState`, and readers call cryptic methods like `g()`. I want these fields typed with the public Compose runtime interfaces, so the code is readable and the casts go away.

`DecodedTextContent` holds its `receiveState` as `o0.W_2` and takes it that way in its constructor. That same type appears in `CameraDisposer`, `CameraStarter`, `CameraSyncEffect`, `PinchZoomHandler` and the `MainActions` toggle. Where these values reach code that expects the public API, such as `lockAutoExposure` or `collectFlow`, they get cast to `MutableState` or `MutableFloatState` at the call. So the real contract is already the runtime interface, and the odd type only hides it. I'll import `androidx.compose.runtime.MutableState` here, change the field and constructor parameter types, and leave the assignments alone.

This has to happen together with the call sites. `ScanScreen` needs to cast remembered values to `MutableState` and `MutableFloatState` and read zoom through `getFloatValue()` instead of `g()`. It should be checked that whatever `o0.d_2.I` and `o0.d_2.F` return really implements those interfaces, or those casts fail at runtime. A test should compose the scan screen and confirm that receive-state reads and zoom updates still behave as before.